The paging query methods in the DAO layer have misleading parameter names. CommentDao.queryComments takes "orderKeyWord" and "selector", but these are really the row limit and the WHERE selection. ArticleDao's paging takes a "page" that is actually a row offset. Callers misread these methods. Rename the parameters to say what they hold, with behaviour unchanged.

In queryComments, the argument called orderKeyWord is passed in the last position of database.query. That is the limit slot, not the ordering slot, because the ordering is fixed at "CommentId desc". The argument called selector fills the selection slot next to selectionArgs. So I'm renaming them to limit and selection, matching the SQLiteDatabase.query parameter names. ArticleDao has the same confusion: queryArticles names its limit argument orderKeyWord. loadArticlePage builds page + ",20", and in SQLite's "x,y" limit form the first number is an offset. Calling it page suggests a page index, so callers might pass 1, 2, 3 and get rows that overlap.

This is a pure rename. The query calls, ordering and loop bodies stay the same, so there is no edge case in behaviour. Callers that pass page numbers to loadArticlePage still need a look, since their arithmetic may already be wrong. A test should show that offsets 0 and 20 return separate, non-overlapping sets of 20 rows.